The string helper the validation in this fragment relies on answers true when a string has content, yet its name says "is empty". Every check built on it reads backwards. The name should match what it returns, so checks like these read correctly, without changing what the app does.

When the user saves in this fragment, it checks the amount (jine), the collection date (skdate) and the payment type (sktype). A toast such as "填写金额" is shown and the handler returns when `!StringUtil.isEmpty(...)` holds. The behaviour is right, because the helper returns true for non-empty text. Other callers confirm this: setCount shows count when `isEmpty(count)` is true and "0" otherwise. The problem is only the name, which reads as the opposite of its result.

I could make the helper's body match its current name and flip every caller. But that changes logic at many sites, and one missed call would quietly invert a check. Renaming it to `isNotEmpty` keeps each call's truth value, so here I only swap the identifier and leave the `!` in place. Every caller in the project needs the same swap. If the old name is dropped, the compiler should flag any I miss. How the helper treats null still needs a look. A test should pin that `isNotEmpty` is true for "abc" and false for "". It should also check that saving with a blank amount, date or payment type still shows the matching toast.